The shared InfoComponent is getting clearer parameter names, and its old names no longer work. The low-balance notice in PaymentOptionSelectionRadioButton still uses those old names. It has to keep compiling and keep its current icon, colours, border and padding.

The low-balance notice calls InfoComponent with named arguments. The string resource is passed positionally. The rest are iconId for the icon, textStyle for the text style, backGroundCode and borderCode for the two colours, and modifier for a Modifier that applies wrapContentWidth and 12.dp of padding. Because the arguments are named, renaming the component's parameters breaks this call outright. I'll move it to resIconId, backgroundColor, borderColor and rowModifier, and keep the values the same. I'd rather not keep deprecated aliases under the old names. That would preserve the awkward "backGroundCode" spelling and leave two ways to say the same thing.

The part I need to check is the modifier. The new name suggests rowModifier lands on an inner Row and not on the outermost element. If so, the wrapContentWidth and the 12.dp padding may now sit inside the background and border, where before they may have sat outside. That would change how the notice looks. I need to read the new InfoComponent body to confirm where it goes. Other InfoComponent call sites need the same update and still need a look. A screenshot or UI test should pin down the notice's icon, both colours, the border and the inner padding.